The web chrome client can crash the app in two places. Entering fullscreen with a custom view that is not an IXYWebView throws a ClassCastException. Opening a file chooser when no file chooser is configured leaves the page's request unanswered. Both cases should be handled gracefully.

In the custom-view path, XYWebChromeClient adds the incoming view to webview_contain and then assigns it to xywebview with a hard cast to IXYWebView. The system normally hands over a plain video or surface view for fullscreen, so the hard cast throws. The later calls already go through a null-safe xywebview?.setVisibility, so a safe cast fits. When the cast fails, xywebview is null and the visibility call is skipped, while the view is still added and the container is still shown and brought to front. I still need to check the hide path to confirm it tolerates a null xywebview.

In onShowFileChooser, the activity's apply block runs even when webViewFileChooser is null. The inner call is null-safe, so nothing is started, but the block still runs as if it had handled the request. I gate the block with takeIf on webViewFileChooser being non-null, so it is skipped when no chooser exists. What the method returns and whether filePathCallback is cancelled in that case still needs a look, because an uncancelled callback can stop the WebView from showing the file chooser again. A test should cover a non-IXYWebView custom view and a null chooser.